ChatActivity keeps its only WebView in a field named mWebView3. There is no first or second web view in the class, so the suffix is confusing. It suggests other views exist, and it invites mistakes when someone reads or extends the activity. The field should carry a plain, accurate name. Behaviour must not change: the page loads, the bridge calls work, lifecycle reconnects happen and cleanup on exit all behave as before. Tests that reach into the activity for its web view should keep working under the new name.

Today the activity declares one WebView field, mWebView3, and binds it in onCreate to the layout view R.id.webview2. The same field is used everywhere else in the class. onCreate sets it up with a transparent background, JavaScript enabled, no caching, a hardware layer and the "mRenviRenChat" bridge, then loads ConUrl. It also gets the long-click listener, the chrome client that turns JS alerts into native dialogs, and the web view client that checks the host. The lifecycle methods push "javascript:reConnect();" or "javascript:outConnect();" into it. The bridge's getActivityState and the history loader call loadUrl on it with setActivityState and setAllMsg. clearApplicationCache clears it, destroys it and nulls it.

The trouble is only the name. The "3" counts nothing, since there is exactly one web view. The layout id says "2", which makes it more confusing. I want the field to read as what it is: the activity's web view. So mWebView fits.

I could also rename the layout id webview2 to match. That would mean editing the layout resource, and possibly other places that use the id, which still needs a look. It widens the change for no gain in behaviour. I'm keeping R.id.webview2 as it is and renaming only the Java field. I'm also keeping its package-private visibility, because the tests read the field directly and even assign to it.

Because the field is non-private, the rename has to go everywhere it's used. Inside the activity that covers every line that names mWebView3. That includes the Runnable posted through handler inside AndroidBridge, and the query loop that replays stored messages for RoomIDX. Outside the activity, the test classes use it as chat.mWebView3. ChatActivityTest's js() helper passes it to Js.call. Several tests read it to fetch the shadow's clients or its last loaded URL. One test swaps it for a capturing WebView subclass, and the cleanup test asserts it ends up null. MainActivityTest checks the URL that gets loaded first. All of those need the new name, or the build breaks. I should also search for other references, such as reflection or string lookups of "mWebView3". A plain compile wouldn't catch those, so the search is worth doing.

No edge cases change, but a few things must survive intact. The field is still nulled in clearApplicationCache. The JS strings and the escapeJs calls stay exactly as they are. The bridge name "mRenviRenChat" stays, since the page calls it by that name. The setActivityState call keeps building its string from ActivityState and the escaped arguments, with nothing else added.

For tests, I'm not writing new ones. The existing suite already covers every path that touches the field. It checks the first load of ConUrl with the RoomIDX query, native alert and confirm dialogs, reConnect and outConnect across pause, stop and restart, setActivityState with '1' and '0' and an escaped apostrophe, the replay of stored messages through a replaced view, and the cache being cleared, destroyed and nulled on back. Once those tests are updated to the new field name, they should pass unchanged, which shows the rename changed nothing in behaviour.